Our payment screens read clear-top flags through the Intent instance, for example intentOK.FLAG_ACTIVITY_CLEAR_TOP, instead of naming them on the Intent class. The code works, but the compiler and IDE warn on every one of these static-through-instance reads. It also makes the constant look like per-object state. Please tidy these call sites so the flags are named on their class, with no change to behaviour. This is part of a wider pass that replaces magic values and odd idioms with named platform constants.

In the PrivacyP activity, each path that sends the user on with "transaction_id", "id" set to "250" and "isFromOrder" false ends the same way. It calls addFlags with the clear-top constant read off the local variable, either intentOK or intentOK2, then startActivity and finish. Java resolves a static field accessed through an instance at compile time. So the value passed is already the class constant and nothing changes at runtime. The problem is only readability and the static-access warning. I will rewrite each read as Intent.FLAG_ACTIVITY_CLEAR_TOP. I won't add a static import or local constant, because Intent is the class the flag belongs to and its import is probably already present.

There are four such sites: three inside branches that return early and one at the end of the method. I'll change all of them so none is left half-done. The same cleanup is going on elsewhere: MODE_PRIVATE in place of the literal 0 in Login's preferences, Toast.LENGTH_LONG in place of 1, and Color constants in place of hex literals in PaymentSuccessP. The other lines around these calls stay exactly as they are, including the extras, the activity ordering, and the return statements. A test, if any, should only check that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP and the same extras. The flag's value does not change, so behaviour should match.